In the finished-orders list for buyers, confirming "delete order" only shows the loading spinner. No delete request is sent, so the order stays and the spinner stays up. Confirming either delete dialog should actually delete the selected merged order.

Both positive-button callbacks in BuyerOrderFinishFragment call myLoadingDialog.showDialog() and then stop. The comment says the dialog is closed in delOrderSuccess or delOrderFail, but nothing in the callback ever triggers those. The cause is plain: the request to the presenter is never made. So in both dialogs I call delOrderPresenter.delOrder with the merge order number of the tapped row, datasList.get(clickmorePosition).getMergeOrderNo(), right after the spinner is shown, and I update the comment to match. I want the order number taken from clickmorePosition at confirm time, the same index the "more" menu set.

Edge case: if the list refreshes between the menu tap and the confirm, clickmorePosition could point at another row or past the end. I don't guard against that here. I still need to check that delOrderPresenter is created and attached in this fragment, and that delOrderSuccess and delOrderFail close the spinner. A test should check that confirming either dialog calls delOrder once with that row's merge order number.